The collision radius calculation in the map item's hit check and the high-jump effect frame index are cluttered with redundant casts and a pointless division by one. This makes them hard to read and check. Simplify the expressions so the intent is clear, without changing any collision or animation behaviour.

In HitCheck, rPow squares the item's quarter width plus the other object's half width, and a hit requires power to be strictly below it. The expression wraps both the second term and the whole second factor in explicit double casts. Those casts change nothing. `width * 0.5f` becomes double once it is multiplied by the double literal `0.5`. `_hitObject.width * 0.5` is double whether width is an int or a float. So removing the casts keeps the same double arithmetic and the same final int truncation, and the widths-64-and-32 example in the comment still gives 1024. In the state 14 branch, `Global.HighJumpFrameCount / 1` is integer division by one, which is the identity, so inIndex is just the frame count.

I only simplify and change no logic. The `inIndex < 4` guard and the switch stay as they are. The same tidy-up fits the cookie hit check and the base HitCheck stubs. A test should confirm that the hit threshold is still exactly at the radius, with equality counting as a miss, and that the effect frames are unchanged.